The magic screen's host activity no longer builds against the current shared libraries. The dialogs library has renamed its action-dialog API: its config fields, its factory, its listener setter and the listener's callbacks. The listener interface has also moved to a different package. Separately, the bitmap save result now exposes the file path as a property rather than a method. The activity needs to compile and behave as before. Saving should still open the share screen with the saved file. The exit confirmation should still show "yes/cancel", and only "yes" closes the activity.

Right now the activity imports ActionDialogListener from the dialogs package and builds BasicActionDialogConfig with actionText, cancelText and action colours. It creates the bottom dialog through create(), attaches a listener with setDialogListener, and handles onActionClicked and onCancelClicked. The file-saved callback calls result.filePath() as a function. The upstream API has changed all of these. The listener now lives in the listener package. The config uses positive and negative button texts and text colours. The factory is newInstance, the setter is setActionDialogListener, and the callbacks are onPositiveButtonClicked and onNegativeButtonClicked. BitmapSaveResult.filePath is a property.

I am adapting the call sites rather than adding a shim over the old names. The old names are gone from the libraries, and a wrapper would just hide the drift. The mapping mostly carries over one to one. Yes stays on the positive button with white text, and cancel goes on the negative button. There is one real difference. The old config set a black action background, but the new one has no background field. I move black onto the negative button's text colour, so the look probably shifts a little, and I should check it on a device. The positive handler keeps its existing logic: report exit only when nothing was saved before, then finish(). The negative handler stays a no-op.

In the test, I want to pin down a few things. A saved file should launch ImageShareActivity with the saved path. Pressing back should show the dialog. The positive button should finish the activity, and the negative button should leave it open.